On the main screen, opening any section from the home buttons and pressing Back does show the home screen again, but that home screen is not reliably usable afterwards. Tapping a downloaded screenplay entry should still open its link. Turning the device should also bring the activity back on the home screen instead of failing to re-create the section containers. Both matter because users move between sections and rotate their phones all the time.

Today the container's showFragment uses replace on R.id.container and adds the transaction to the back stack. Replace tears down the home view, and Back builds it from scratch. The home screen's buttons and the downloaded-screenplay list are probably wired up once, so the rebuilt view likely comes back without working entries. The container also has only a constructor that takes the first screen. When Android re-creates fragments after a rotation it needs a public no-argument constructor, and without one re-creation probably fails.

I'll change showFragment to hide whatever currently sits in R.id.container, add the new screen on top, and still put the transaction on the back stack. Back then pops the added screen and shows the hidden one again with its view intact, so nothing has to be rebuilt. Trying to make the home fragment redo its setup on every rebuilt view would touch more code and be easier to get wrong. I'll add a no-argument constructor that passes null. After re-creation the child fragments are restored by the child fragment manager, so the missing content doesn't matter there, though that path still needs a look to confirm it never uses content.

The test should write a data file with one downloaded screenplay and drive the activity through an ActivityController. For every section it opens the section, presses Back, lets some time pass, clicks the first entry in userButtonsRecycler, and asserts that the started intent carries that entry's link. Finally it recreates the activity and asserts that the home fragment is the one shown.